When someone adds me, the "added you" notice (result 769) holds the entire raw XML of the message, not the sender's id. Anything downstream that shows or stores the notice should name the person who added me. The expected outcome should be locked in by a test.

At the moment MessageConverter turns a 769 result into an event with code 33 whose ErrorPacket is built from `xml`, the whole body. Other branches in the same switch, such as 784, already build from `id`, the parsed sender. So 769 is the odd one out. The fix is to pass `id` there as well. Stripping tags from the XML afterwards would be the wrong direction, because the id is already parsed and available.

The test in PacketReaderTest builds a chat from cntaobaoa with Result 769 using SequenceCounter.buildChat. It unpacks the inner fields, skips the leading string and byte, and wraps the remaining bytes in a 0x01020010 frame. It then checks that the event code is 33 and that the ErrorPacket message equals exactly "cntaobaoa". An exact match means any leftover XML would fail the test. Other tests change alongside this one, including the acceptance-notice and deleted-messages test in MessageStoreTest. That group also covers null-text handling in MessageStore, which probably needs a separate look.